The expenses feature's Robolectric tests, such as the trip recorder service and the sync worker, need an application that provides the expense module alongside the core container. The shared test application only hosts the core today. Those tests need it so they can run without the full app.

Today TestCoreApp is an Application that implements only CoreHost. It lazily builds a CoreContainer from testIdentity() and SessionGate.EMPLOYEE_PORTAL. The new expense tests run under @Config(application = TestCoreApp::class). TripRecorderServiceTest reaches app.expenses.trips, and ExpenseSyncWorkerTest reaches app.expenses.queue. The service and the worker probably look up the expense module by casting the application context to ExpenseHost, so the test app has to implement that interface too.

I could write a separate test application just for expenses. Extending TestCoreApp is simpler, and the expense module is built on top of the core anyway. So I add ExpenseHost and a lazy expenses property built as ExpenseModule(core). Because it is lazy, core-only screen tests never construct the module. It also shares the same core instance that the tests change through app.core.settings and app.core.session. I update the KDoc to match.

The tests should pin down two things. Recording stops when the "stop" action reaches the service. The sync worker should leave only the refused op queued and post one notification for it.